On the extra services step of the booking flow, a service's tick doesn't stay put when its row is drawn again. If I tick a service and the list redraws, the tick can vanish. After going on to the price overview and coming back, a service I chose before cannot be unticked for good, because it gets ticked again on the next redraw. Recycled rows can also show another service's tick, or stay locked with a "required" label that belongs to a different row. Each row should always show its own service's current choice, so what the user picks is what gets booked.

In onBindViewHolder the adapter sets the checkbox listener first, so any later programmatic isChecked change writes back to this row's item. The state it then forces is wrong in several cases. When there are no earlier choices, the else branch sets isChecked to false. That fires the new listener and clears item.isChecked, so a service the user just ticked is unticked as soon as its row is rebound. When PassingData.extra_service holds earlier choices, the loop ticks any row whose name is contained in an entry's name, whether or not that entry is still checked. So an undone choice comes back on redraw. Rows that match nothing keep whatever tick, enabled state and "required" label the recycled view last had.

My plan is to start every bind from the item's own state without writing anything. I clear the old listener, set isChecked to item.isChecked, and only then attach the new listener. Forced checks after that point still reach this row's item, as the existing comment intends. I prefer this to setting the listener later or dropping the write-back. The required branch relies on a forced check being recorded on the item, and clearing the listener first is the usual way to stop a recycled view's old listener from touching a different item.

In the earlier-choices branch I unlock the box and hide the required label before the loop. A view recycled from a required row would otherwise stay disabled. The loop should only re-tick a row when the matching PassingData entry is itself checked. The no-earlier-choices branch should restore item.isChecked instead of false. Whether unticking a row really clears the matching PassingData entry probably depends on those entries being the same objects as the adapter's items. That still needs a look, because otherwise the isChecked guard would not let the untick stick.

A test should tick a service such as "Kayak hire", force the extra services list to redraw, and assert the box is still ticked. It should then continue to the overview, go back, untick the service, redraw again, and assert it stays unticked.